Several doc comments on the ResourceModule interface describe parameters that the methods do not have. The findRoomsByCriteria comments mention a target date, pageNum, duration and a pageIteratorData list. sendEquipmentRequestNotification mentions aBookingKeyForMsg. findInstructorsByCriteria mentions CSV groups and includeInactive. findCompletedCourses mentions a trueOrFalse argument. Anyone reading the interface to learn how to call these methods is misled. The comments should describe the actual parameters and their types, and nothing else about these methods should change. The matching stale Javadoc on the room search implementation should be corrected too.

The interface comments no longer match the signatures under them. findRoomsByCriteria takes aName, aLocationOid, aLocationName, aRoomType, aCapacityOp, aCapacity, aNumPcsOp, aNumPcs, aContactName and userLocale. Its comment says a target date and room capacity are strings and that pageNum and duration are ints, and none of those exist. In fact the capacity and PC-count comparison operators are the strings, while aCapacity and aNumPcs are the ints. The overload adds List aCustomFieldValues, but its comment calls that list pageIteratorData. sendEquipmentRequestNotification takes aRequest, aBooking and aPrecomputedLocation, so the comment about aBookingKeyForMsg being passed separately from aBooking should name aPrecomputedLocation. findCompletedCourses takes aInstructorOid and aLocale as Strings, so the remark about trueOrFalse being a String should be about aLocale.

For findInstructorsByCriteria I want the comment to say that the instructor group comes as one oid string and that skills and zones come as Lists of oids. It should also say that userBased chooses between user-based instructors and the others. I still need to check the full parameter list for the group, skill, zone and userBased parameters before I settle on that wording. The second overload's comment calls its extra list pageIteratorData; it should name aCustomFieldValues, as the room search does.

I'm only rewording the comments and leaving the signatures alone. Renaming parameters to fit the old text would be wrong, and it would not match what callers pass. The implementation's Javadoc for findRoomsByCriteria has the same problem. Its @param tags still list code, city, state, minCapacity, accomodatedDisabilities, maxReturned and sortedBy, and its signature and entry-trace array use those names too. I'll rename these to match the interface and describe the -1 convention for capacity and numPcs. The inline note says only the name goes through SearchUtil.filterUserInput. It should refer to "the other criteria" rather than code, city and state. I won't touch the rest of that note or the call into mRoomMgr here; the arguments passed to mRoomMgr still need a separate check against the new parameter names.

Runtime behaviour should not change, because the interface signatures stay as they are. Any renaming in the implementation has to be applied consistently there. The useful check is that the build still compiles. If a doclint or Javadoc step runs, the @param tags on the implementation must now match the real parameter names, and that is where a mistake would show. There is nothing new for a unit test to pin down beyond the existing search and notification tests still passing.